The Guest, Staff and Alarm entities each push every persist, update and delete to the entity dispatcher from inside the entity class. This ties plain JPA model classes to dispatcher infrastructure. The entities should be plain data classes with no dispatcher dependency, while change notification still reaches observers.

Right now Guest carries three JPA lifecycle callbacks, annotated @PostPersist, @PostUpdate and @PostRemove. Each one calls EntityUpdateCollector.notifyObservers(this). Staff and Alarm repeat the same three methods word for word. So the model package imports the dispatcher package, and each new entity has to copy this boilerplate to be observed. I want the model classes stripped back to fields, accessors, toString and equals. That means removing onPersist, onUpdate and onDelete, the collector import, and the three javax.persistence lifecycle imports. A shared base class with the callbacks would cut the duplication, but it would still leave the model depending on the dispatcher, so I'm not doing that.

Notifications must not just stop. Something else has to call the collector for these three entities, probably an external JPA entity listener or the persistence layer, and I need to check where that lands. A test should persist, update and remove a Guest and assert that observers are still notified once per event.